The report-list response handler, like the other storage and report handlers, passes failures to its listener as the bare integers 8 and 10. Callers then have to know what those numbers mean. Failures should be reported with a named error category that says what went wrong, and that category should be the same across all the response handlers.

Today IpgReportListResponseHandler calls onFailed with code 8 on every failure path. That covers a list that arrives with the wrong status, a response without a list, a non-200 HTTP code or missing body or status, and a null response. The message text is the response message, or the code as a string, or the localized response_is_null string. The listener signature probably has to take the typed CoreHillaErrorType instead of an int. That means every handler sharing the listener family has to move together. Item, Items, Destroy and Insert map 10 to NullObjects and 8 to Response. This handler has no code-10 branch, so all four of its paths become Response.

I am keeping the branch structure and the message fallbacks as they are and only swapping the code argument. This keeps the change mechanical and easy to review. The comment that still talks about "code 8" probably wants a refresh. The listener interfaces, the enum itself and any callers that switch on the ints still need a look. A test should pin down that each of the four failure paths delivers CoreHillaErrorType.Response together with the expected message.